The review screen's helper classes in app.quiz.session, such as the shuffle and play-toggle click listeners and the delayed runnables, are typed against ReviewController. Their host is now TrainTestFragment, so they need to point at it. That keeps the package compiling and each callback reaching the host that owns its state.

ShuffleClickListener holds a final field named fragment and reads state from it in onClick, such as secondDone. Right now that field is typed as ReviewController, and so are the constructor parameter and the local rc. The host these listeners act on is now TrainTestFragment. Keeping ReviewController here would leave the listener bound to the wrong type. I am swapping the type only and leaving the logic alone. The parameter keeps the name reviewController, because renaming it adds churn for no gain.

Something else could bridge the two types, such as an interface or a cast at the call site. I am not doing that, because the sibling classes all move to TrainTestFragment together: DelayedResetTask, CompletionListener, PlayToggleClickListener, StatsRefreshRunnable and the others. TrainTestFragment has to expose the same members these classes touch. Probably that means secondDone and the first-side flags, plus whatever onClick calls for advancing. That still needs a check. The existing call sites that construct ShuffleClickListener need updating too. A test should confirm that a click still advances when secondDone is set, and that it marks the first side done and shows the bright icons when it is not.